The onboarding profile save handler, along with several search listeners, text watchers, presenters and list items, calls Kotlin string helpers through `kotlin.text.StringsKt__IndentKt`. That is an internal part class of the Kotlin standard library, not its public Java-facing class. Code that depends on it is fragile: it may fail to compile or link against the standard library the app ships with, and it ties us to library internals. I want every one of these call sites to use the supported public Kotlin strings entry point. Validation and query handling must behave exactly as before.

Today `ChangeProfileClickListener` reads the first name, last name and username from their `TextInputEditText` fields. For each one, it calls `StringsKt__IndentKt.o` on the `Editable` after a null check. When the text is null or `o` returns true, it sets `field_error` on the matching `TextInputLayout`. `StringsKt__IndentKt` is one of the per-file parts behind the `kotlin.text` multifile class. Java callers are meant to go through the `StringsKt` facade, which exposes the helpers of all the parts. Naming a part class directly is the root problem: it is not a stable public surface. I also can't count on the helper being declared on that particular part.

The fix is to import `kotlin.text.StringsKt` and call the same helper, `o`, through it. I keep the method name and arguments unchanged so the logic is untouched. The names `o`, `P`, `L`, `I` and `f` are unclear, so this is not the moment to swap them for other calls. The null checks before each call stay as they are, so a null `Editable` still short-circuits before the helper is reached.

The same substitution is needed everywhere the part class is used, not just here. That includes the query listeners that use `P`, the link parsing in `FansImagePresenter` and `YouTubeStateListener` that uses `L` and `I`, and `ExploreItem` using `f`. It also covers `TagEditorActionListener` and `AuthorItem` using `o`. I'll search the whole project for any remaining `StringsKt__IndentKt` imports, since other files probably use it too. `YouTubeStateListener` also imports `k0.k.a.p`, which I'll replace with `kotlin.jvm.functions.Function2` while I'm there. It still needs a look for other references like it.

A test should pin down that each empty field still gets `field_error` on its `TextInputLayout` and filled fields do not. It should also confirm that trimmed search queries and the parsed link ids come out the same as before.